The changes list crashes while binding a row whose schema has no title in the user's language, so one mismatched schema breaks the whole screen. Such rows should show without a crash, leaving the change-type label empty rather than throwing.

In the bind code of ChangesAdapter, `choice` is the first schema title whose language matches `language`, ignoring case. It is then force-unwrapped as `choice!!.value` before going to Utils.removeUnderscoresAndCapitalize. The same `choice.value` is also passed as the last argument of claimsDetailsNavigation.navigateTo in the click listener. The `!!` throws whenever a schema lacks a title in that language. I switch both uses to a safe call, so the label gets a null display value instead of throwing. I also update the comment to say that.

This only compiles if removeUnderscoresAndCapitalize and navigateTo accept a nullable String. I still need to look at both signatures and at how the detail screen handles a null title. ChangesHistoryAdapter, which is changing alongside, falls back to the first title entry instead. I keep this adapter to a plain null for now. Other force-unwraps stay as they are: the schema and its title list, the English-title lookup for `changeType`, and `requestObject.id` in the click listener. So opening a row still needs an English title. A test should bind a row whose titles lack the user's language and assert that binding does not throw.